The always-buy product list still sends item taps through the old page router, which is being retired across the module. Tapping an item should still open that product's detail page for its supplier, with the click statistic still recorded.

Today the click listener in ProductListAdapter builds a PageRouter from the context and calls toProductDetail with the product's supplier code and part number, then reports ALWAYS_BUY_ITEM_CLICK. PageRouter is being phased out. The always-buy activity's cart button is moving to PscPageNavigator for openHome, so this adapter must stop importing PageRouter or it will break once the class is gone. I could switch to PscPageNavigator here too, for consistency, but I route the detail jump through AppNavigator's openCommodityDetailWithStore instead. That method takes the same supplier code and part number pair, so it keeps the supplier context with the detail page.

The arguments and the statistics call stay the same, so only the navigation target changes. I still need to check that openCommodityDetailWithStore behaves like toProductDetail when the supplier code is empty or null, and I should search for any other PageRouter callers before removing it. A test should tap an always-buy item and assert that the detail page opens for the right supplier and part number, and that the click event is still reported once.